The rate screen exists, but nothing ever opens it, so users are never asked to rate the app. It should appear on its own once someone has used the app for a few launches after the first run, keep appearing on later launches if they choose "later", and stop for good once they choose "never" or rate.

Preferences already defines the RATE_COUNT and RATE_ENABLE keys and has a setter for RATE_ENABLE, which the rate screen probably uses to turn prompts off. Nothing reads or increments the count, though, and no launch path opens RateActivity. I'll add one helper to Preferences, with a threshold constant of 5. It bumps the stored launch count, commits it, and returns the RATE_ENABLE flag, which defaults to false. The main activity calls it only in the else branch of isFirstRun, so the first run is not counted. When the helper returns true, the activity starts RateActivity, which needs the Intent import there.

The key choice is to switch the flag on only when the count equals the threshold, not when it is at least the threshold. With "at least", every later launch would turn the flag back on and undo "never". With "equals", the count moves past the threshold once, so a later "never" sticks. "Later" leaves the flag on, so the prompt repeats on each launch. The test should drive real launches and check three things. The screen first appears on launch 1 + RATE_LAUNCHES. After "cancel" it shows again on the next launch. After "never" the flag is false and the next launch does not open it. That replaces the old test that opened the screen by hand.